The live-card test in LinkCardTest still fakes a phone microphone and AAC codecs through a MediaTests helper, though going live no longer seems to need them. The test should run without that setup, and the unused microphone scaffolding should leave the shared test helpers.

MediaTests.microphone() calls CodecRulesTest.aacCodecs() and installs a ShadowAudioRecord source. That source fills each read with a CodecRulesTest.pcm tone at 8000 Hz, then sleeps size * 1000 / 16000 ms to pace reads like a live mic. Its only caller seems to be aLiveCardGoesLiveFromTheCameraAndItsStartAndStopArriveInTheChat. The live path probably no longer records audio through AudioRecord, so this setup only adds noise and a thread-sleeping fake. I'll search the project for other callers before deleting the helper rather than leaving it unused.

The test call and the helper go together. CodecRulesTest.aacCodecs() and pcm() may still be used elsewhere, so they need a check but stay for now. Afterwards the live-card test should still open ChatRtspActivity from chat_more_live and still see the start and stop messages arrive in the chat. That shows the live path works without a faked microphone or registered AAC codecs.